The click handler for trip items in the user's trips tab builds its intent to open the trip details screen in a roundabout way, with throwaway local variables and a raw `Class` type. It should be simplified so the navigation reads plainly, while opening the same screen with the same extras.

When a feed item is clicked, `onItemClick` assigns `mainActivity` to a `Context` local and `TripsDetails.class` to a raw `Class` local. It then passes both into the `Intent` constructor and adds `trip_id` and `resort_id` as extras. The two locals carry no meaning of their own. The raw `Class` type probably draws a compiler warning. The `Context` import seems to exist only for this one local.

I'll construct the intent directly from `mainActivity` and `TripsDetails.class`. The constructor receives the same arguments as before, so the target screen and the extras stay exactly the same. Once the local goes, nothing else in the file should need `android.content.Context`, so I'll drop that import. I still need to confirm that by compiling. No other code has to change. A test only needs to confirm that clicking an item still launches the trip details screen carrying the trip id and resort id.